ExpandableLinearLayout computes its collapsed and expanded sizes as if it were always vertical. It sums child heights and vertical margins, and it adds top and bottom padding, even when the layout is horizontal. A horizontal instance therefore collapses and expands to the wrong widths. A layout with a single child also breaks, because the code assumes a second child exists. The sizes should follow the orientation axis: widths, side margins and side padding when horizontal. A one-child layout should collapse to that child's size.

Right now the offset loop builds `collapsedSize` from the first child plus `getChildAt(1)`. It uses `getMeasuredHeight()` plus top and bottom margins for each, then adds `getPaddingTop()` and `getPaddingBottom()`. Each later entry in `heightOffsets` is a running total built from the same height-only sum. `setLayoutSize` already switches on `isVertical()`, so a horizontal layout gets height-based numbers written into its width. On top of that, when only one child exists, `getChildAt(1)` returns null and reading its layout params throws.

I'll put the per-child measurement in one small helper that returns the measured size plus the margins on the current axis. Both the first-entry calculation and the running total use it, so the two can't drift apart. The padding term switches on `isVertical()` between top/bottom and left/right. The second child's contribution is guarded with a null check and counts as zero when absent. I'm not adding a separate horizontal branch through the whole loop, because only the measurement and the padding differ. The name `heightOffsets` now also holds widths. Renaming it would touch other code that probably reads it, so I'm leaving it. The comment gets updated to say the sizes are along the orientation axis.

Edge cases: a one-child layout, a horizontal layout with asymmetric left/right margins, and padding on only the sides. Other code that reads `heightOffsets`, such as the animation or toggle logic, still needs a look to confirm it treats the values axis-agnostically. Tests should check that with vertical children of 40 and 60 and padding 10 + 10, `collapsedSize` is 120 and a third child of 50 brings the last entry to 170. The same widths in horizontal mode should give the same numbers. A single-child layout should not crash.